The sign-in screen's form binding, AccountFormBaseBinding, is a bare ViewDataBinding, so code that expects the fragment_signin layout's generated binding type cannot use it. SigninFragment needs it to be usable as the sign-in form's binding, with the view fields and viewmodel accessors that layout's binding exposes, so the sign-in screen can be wired up through its generated-style binding class like the other screens.

Right now AccountFormBaseBinding extends ViewDataBinding directly and calls super(1, root, bindingComponent), holding its own fields for the email input, second input, submit button, labels, snackbar and progress containers. Nothing ties it to the fragment_signin layout binding, so it can't stand where a FragmentSigninBinding is expected. The sibling bases are getting the same treatment: DualLayoutBinding moves under FragmentAboutBinding and ProductImageItemBinding under DotBinding.

I'll make it extend FragmentSigninBinding instead. That class's protected constructor takes (bindingComponent, root, localFieldCount) and resolves its own views (emailTil, passwordTil, sigin and so on) through findViewById, so unlike the about and dot bases I only pass the three arguments, keeping localFieldCount at 1 and swapping the argument order to match. Subclassing rather than wrapping keeps the existing fields and the UserCredentialsBinding implementation unchanged. One thing to watch: the parent's view fields are null if the ids are missing from whatever layout root is passed in. A test should inflate the sign-in layout and check both the inherited view fields and the existing ones are non-null, and that setViewmodel/getViewmodel round-trip.